Three browsing bugs need fixing and test coverage. First, a sub-navigation row that has its own nested menu but no link of its own does nothing when tapped; it should open that nested menu. Second, on a section page, if loading the next page fails once, scrolling to the end again never retries, so the reader is stuck until they leave the screen. Third, a section whose first page holds eleven stories loses the last one once banner ad rows are mixed in. Each of these hides content from readers, and each needs a test that locks it down.

The browse tests already cover the main paths. Tapping a linked menu row such as "Sample DJ" opens the author page. A section page longer than the screen waits until the list is scrolled to its end before asking for page two. Three gaps behave badly and have no test. A menu row defined only by a title and a nested "nav" array opens nothing. A failed next-page request is never asked for again. And a list of eleven stories with ads interleaved drops its final story. The production fixes are elsewhere in the project. In this test class I want each behaviour pinned, so a regression fails loudly.

For the nested menu, I can build a SubNavFragment directly and pass its menu through the "menuJSON" argument. The menu is one entry, "More Events", whose nav holds just the existing "Sample DJ" link. After changeFragment and a settle, tapping "More Events" should bring up a fragment whose ListView shows exactly "Sample DJ". Checking the list's full text content, not just that something changed, proves the nested menu opened rather than some other screen. This fits at the end of the existing menu test, since it reuses the same activity and helpers.

The section-page tests will grow. The loop that appends "Long Story N" rows to the local news JSON and writes it into the test site needs a parameter for the story count. I'll lift it into a static helper, localNewsWith(stories). The scroll-until-the-list-can't-scroll loop goes into scrollToEnd(list). The existing next-page test then shrinks to localNewsWith(6) plus scrollToEnd, and its assertions stay the same.

For the retry, I start from six extra stories and delete page two's index.json from the test site before launching. Then I scroll to the end and let the screen settle, so the failed request has finished. Next I copy page two back from the sample site. I scroll up by half a screen and back to the end, then expect "Local News Story 3" to appear. The scroll back up matters: the retry should fire on a fresh arrival at the end, not depend on a scroll event that happens while already there. Without the fix, whatever state marks a load as in flight or done probably stays set after the failure, and this test should catch that.

For the ad-count bug, localNewsWith(9) brings the first page to eleven stories, by my reading of the comment. Ads take the sixth and twelfth rows, which pushes the eleventh story to the thirteenth row. I assert that "Long Story 7" and "Long Story 8" both appear. If the row count comes out one short, the last story is cut off. A similar off-by-one appears in the search adapter's getCount, which is being corrected alongside. Whether the category list shares that arithmetic still needs a look, but the test pins the visible outcome either way.

Edge cases are worth keeping in mind. The retry test restores page two by copying it from SAMPLE_SITE, so the sample tree must still contain it. The waitFor calls should key on text that only the expected content produces. The new tests also need the Bundle import for the fragment arguments. Path is probably already imported, since SITE resolves paths.